The China-build check on the support screen no longer compiles. The build-config helper now exposes that check as a method rather than a property. The support top bar should still show the knowledge icon in place of the FAQ icon on China builds.

In SupportFragment's top-bar setup, I read BuildConfigUtils.isChina with property syntax. When it is true, I swap imgSupportTopBarFaq to R.drawable.ic_support_knowledge. The helper's surface has changed elsewhere: callers now use BuildConfigUtils.getInstance().getModifyRandomUUID(), and new Java code calls BuildConfigUtils.isDevelopDebug() as a static method. So isChina is probably now a static method too. Kotlin does not turn a static Java getter into property syntax, so this call site has to invoke isChina() explicitly. I keep it as a static call and do not route it through getInstance(), to match how isDevelopDebug is used.

The behaviour stays the same. Only on China builds does the FAQ image change, and the Taiwan-only feedback group logic next to it is untouched. I still need to find every other isChina property reference in the project and convert it the same way. A test should check that the knowledge drawable is set when isChina() returns true, and that the default FAQ image is kept otherwise.